The composable lambda classes, TodoVisibilityLambda among them, implement an opaque interface `c2.e_2` with a method `h`. They also use `P1.z_2.a` as the unit value and `d2.i_2.a` for equality checks. Because these names are unclear, the code is hard to read and does not line up with standard Kotlin function types. The classes should implement the ordinary Kotlin function interfaces and runtime helpers so they are easier to follow and call.

TodoVisibilityLambda implements `c2.e_2` and exposes its body through `h(composerObject, changedObject)`. It returns a unit taken from `P1.z_2.a`. It writes the row key hash only when `composer.O` is set or `d2.i_2.a(composer.I(), rowKeyHash)` is false. These types look like a two-argument function type, a unit singleton and a null-aware equality helper, but the names hide that. I want the class to implement `Function2<Object, Object, Object>` with `invoke`, use `Unit.INSTANCE`, and use `Intrinsics.areEqual`. Wrapping the old types in adapters would only add another layer. Direct replacement keeps the behaviour and makes the meaning plain.

Renaming `h` to `invoke` breaks every caller that calls `h` on this class or holds it as `c2.e_2`. The sibling lambdas, such as PetStatusPanel, PetSectionLambda and SubmitSelectionAction, are moving to the same interfaces at the same time, so callers and fields typed as `c2.e_2` or `c2.a_2` need a look. A test should check that each variant still returns the unit value. It should also check that the key hash is written on insert or when the stored value differs, and skipped when the values are equal, including when either value is null.